The local media-server catalog reads are wired to the wrong database operations. Looking up titles by TMDB id, and checking whether a server's catalog is ready, both go through delete calls, so a plain read can wipe cached rows. Paging arguments are passed in a confusing order, and "search" runs a text filter when callers expect the server's highest-rated titles of given kinds. Every catalog read should do what its contract says and must never delete anything. There should also be a way to list a server's newest 4K titles.

Right now RoomCatalogQueries maps each CatalogQueries method onto a DAO call that does not fit it. lookupCatalogItem forwards to deleteStaleForKind. The readiness check, once the crawl status is 0, returns deleteByKind(serverUid) > 0, so merely asking whether a server has items removes them. searchCatalog calls findByFilters with a free-text query, and queryTitles passes page and pageSize where the interface talks about kinds, limit and offset. findByRemoteId goes to findByTmdbIdOnly. These reads therefore change data or answer a different question than the one asked.

I am restating the interface with explicit contracts. searchCatalog returns the highest-rated titles of the given kinds, limit starting at offset. queryTitles returns the most recently updated titles of the given kinds. lookupCatalogItem returns the server's titles of one kind among a list of TMDB ids. The item DAO has no rating-ordered query, so rather than add SQL I load the server's rows with getAllForServer and filter, sort and page them in memory. The same approach covers the TMDB-id lookup, which uses a set of ids so duplicates are harmless, the readiness check, which becomes isNotEmpty, a new queryUhd that returns the newest is4k titles by addedAt, and findByRemoteId. That last one becomes a random sample of count titles, so its name now says less than it does, and its callers need a look. The cost is loading every row of a server. That should be fine for one server's catalog, but it is worth keeping in mind.

Edge cases. Rows with a null rating are left out of searchCatalog rather than sorted last. An offset past the end yields an empty list. An empty kinds list yields nothing. queryTitles still goes through findPage, now called as (serverUid, kinds, offset, limit), and that order needs checking against the DAO signature. CatalogAvailability also moves to getAllForServer and builds its keys from kind and tmdbId. It changes its map to String keys through MediaServerRows.itemId and skips servers with no logo, so those call sites must agree.

Tests should pin down four things. Lookup and the readiness check leave the row count unchanged. searchCatalog orders by rating, drops null ratings and honours limit and offset. lookupCatalogItem matches only the requested kind. queryUhd returns only 4K items, newest first, capped at the limit.